The inventory form host passes its callbacks to the product, product item, service, expense and expense item forms under parameter names that no longer say what they do. In the product form, the inventory-added callback goes in as the "add product item" parameter, while the real add-product-item callback goes in under a different name. Other forms use names like onNext and processExpense. The expense form also gets an unnamed positional empty string. Every form should take its callbacks and lists under clear, consistent names. The expense creator should be recorded in the expense model's renamed creator field. Behaviour must not change.

Right now `InventoryFormContent` calls each form with argument names that clash with what is being passed. For the product form it passes `onInventoryAdded` as `onAddProductItem` and `onAddProductItem` as `processProduct`. Anyone reading the call site would assume the two are mixed up. The product item form takes `onAddProductItem`/`processProductItem`/`onNext`/`rawMaterialsList`. The service form uses `onNext` and `onAddServiceItem`, and the expense forms use `onAddExpenseItem`, `processExpense`, `rawMaterialsList` and `productList`. On top of that, the expense item form gets a bare `""` between named arguments. That only works by position and hides what the value means. The expense domain also builds its creator from `user.userId` into a field named `userId`, and that field is being renamed to `createdBy` on `ExpenseDomain`. The new tests already construct it that way.

I want each form's parameters to mirror the value the host hands it. So `onInventoryAdded` goes to `onInventoryAdded`, `onAddProductItem` goes to `onAddProductItem`, `authState` keeps its own name, and save handlers become `onSubmit`. Dismissal becomes `onDismiss`, lists become `rawMaterials`/`products`, and the product item's add action becomes `onClickAddProduct`. I could keep the old form signatures and just reorder arguments, but then the misleading names stay in the form bodies. Renaming at both ends is the only way the call site reads correctly. I name the empty string `userId = ""` so it is explicit. Its value stays empty, and whether it should carry the active user's id needs a separate look.

The lambdas themselves keep their logic. The product item handlers still override `categoryId` with `categoryHierarchy.lastOrNull()?.id`, falling back to the domain's own value. The service form's submit still calls both `onInventoryAdded` and `onAddProductItem` with a null image. The expense submit still runs only inside `userState.currentActiveUser?.let`, so with no active user nothing fires and `closeAfterSave` has no effect. The only difference there is writing the user id into `createdBy`.

The signatures of `ProductForm`-style composables, `ServiceForm` and the expense forms must change to match. Any other callers of those forms need updating too, and every read of the old expense `userId` field probably has to move to `createdBy`. A test should confirm that submitting an expense with an active user yields `createdBy` equal to that user's id and `categoryId` from the last hierarchy entry. It should also confirm that product item submission still rewrites `categoryId` the same way, and that the product form's two callbacks reach the intended handlers.